The Android native code has misspelled identifiers: `_isSHowView`, `isSHowView()` and `udpUIRunnable` in the float-bet service, plus similar typos in sibling classes (`toRecatJS`, `getDefalutIntent`, `calback`). They make the code harder to read and search. I want them spelled correctly, with no change in behavior.

BetFxService keeps a static flag recording whether the overlay is showing. It is set to true only after addView returns and reset to false in onDestroy, and it is exposed through a public static getter. A Runnable posted to the main-thread handler calls upData with the latest json. The names `_isSHowView`, `isSHowView` and `udpUIRunnable` are typos. I am renaming them to `_isShowView`, `isShowView` and `updateUIRunnable`. The plain rename is enough. I see no reason to restructure the flag or the runnable, since their semantics are fine and the comments already describe them correctly.

The getter is public static, so every caller has to move with it. Helper.isFloatBet calls `BetFxService.isSHowView()`, and I update that call. I'd still search the project for any other references. The runnable is only posted from the response handler, so that one post call changes too. The same cleanup covers the other classes: `toRecatJS` and its callers in WebViewHelper, `getDefalutIntent`, `calback`, and a few misleading local names. The code should compile and behave exactly as before. A quick check should confirm that isFloatBet still reports true while the overlay is showing and false after the service is destroyed.